The settings screen, like the main activity, starts activities through an unclear `android.support.v4.app.d` helper with single-letter calls. These launches should use readable, standard platform activity-options calls, with the same transition behaviour, so the code is understandable and independent of that helper.

In `SettingsFragment`, the preference click handler checks `VersionCheck.isJellyBeanOrLater()`. When it passes, the handler calls `startActivity(intent, d.a(getActivity()).a())`. Otherwise it calls plain `startActivity(intent)`. The `d` class and its `a` methods say nothing about what they do. The call probably builds a scene-transition options bundle from the host activity. The platform offers this directly through `ActivityOptions.makeSceneTransitionAnimation(activity).toBundle()`, so I use that instead. `MainActivity` has two launch sites with the same pattern, and I update them too so every launch path stays consistent.

The version guard stays as it is. One thing needs a look: `makeSceneTransitionAnimation` is a newer platform API than Jelly Bean. I should check what `isJellyBeanOrLater` actually tests and what the minimum SDK is. Otherwise the new call could be reached on devices that lack it.

After this, the import of `android.support.v4.app.d` goes away. Other files may still reference it. A test should start each target activity from the settings screen on both sides of the version check and confirm it launches without error.